Token refresh in AppTokenLoader gets stuck or reports the wrong thing when the request fails. If starting the request throws, later callers never start a new request. The original exception can also be replaced by a lock error. When the network call fails, callers get either a generic "刷新APP token 请求失败" error or whatever token was cached earlier, not the real failure. Every failure should reach the caller as the error that actually happened, and the next call should always be able to start a fresh request.

Today the caller that wins the request takes requestLock, releases lock, calls startTokenRequest() and only then clears requesting. If startTokenRequest() throws, requesting is never cleared. From then on every caller takes the "someone is already requesting" branch. The outer catch makes things worse: it calls lock.unlock() unconditionally, but on this path the lock was already released. That probably throws IllegalMonitorStateException and hides the real exception. So I clear requesting in a finally around the request, still inside requestLock so the existing comment's ordering guarantee holds. In the catch, I unlock only when isHeldByCurrentThread() is true, which means casting lock to ReentrantLock. I need to confirm that the field is always a ReentrantLock.

The second problem is in startTokenRequest(). The network result is never returned. The observable it builds just reads readCachedToken(), and onError only logs. A failed request therefore looks like an empty token, which gives a generic exception. Worse, if an earlier token is still cached, the failure looks like success with the stale token. Capturing the Throwable in a one-element final array is the least intrusive fix. It keeps the current structure, where map writes KEY_APP_TOKEN and the caller reads the cache. This relies on the subscription finishing before the returned observable is subscribed, which the "isSync" logging suggests but which I should still check.

Tests should cover three cases. First, a throwing startTokenRequest leaves requesting false and rethrows the original exception, not a lock error. Second, a network error with a previously cached token makes the returned observable emit that error, not the old token. Third, a successful request still emits the new token.